The coverage map's carrier list row still binds to the older carrier model from the maps SDK's mvp package. The list should use the SDK's UI-facing coverage carrier item, with its plainer carrierName and isSelected fields, so the row stays in step with the rest of the coverage screen.

Right now CarrierViewHolder.bind takes a CarrierItem and reads carrierNameValue for the row text and selectedFlag to choose between the selected and unselected look. Both branches set the icon visibility and the typeface because holders are recycled, and the unselected branch uses INVISIBLE so the name stays in place. None of that display logic needs to change. Only the model type and its two field names change, to UICoverageCarrierItem with carrierName and isSelected. I am keeping the mapping inside bind and not adding an adapter-side conversion, because the holder only reads two fields.

The adapter that creates these holders and the code that builds the carrier list probably still pass CarrierItem. They need to move to the new type in the same step or the build breaks. A test should bind a selected item and then an unselected item to the same holder and check the name text, the icon visibility (VISIBLE, then INVISIBLE) and the typeface for each.